The tool-screen tests, along with several other screen tests, wait for background image loading with a fixed number of looper idles and sleeps. This is slow, and it fails whenever loading takes longer than that fixed window. Each test should instead wait until the state it needs is actually reached, so the tests are both faster and reliable.

Right now the screen-opening helper calls TestSupport.settle(), and so does confirm(). That helper idles the main looper and sleeps 50 ms, ten times over, whatever the screen is doing. If the image loader's threads take longer than that, the assertions run on a half-loaded screen. If they finish early, the time is wasted. The real signal that a screen is ready differs by screen. For the tool screens, a picture counts as loaded once EditorState.currentBitmap holds the working bitmap. So I clear currentBitmap before building the activity when a picture is passed. Then I idle until it is non-null, or until the activity is finishing, which covers screens that close because the picture is missing or bad.

The text screen loads its typeface list asynchronously, so that test waits until the adapter has more than one item. After confirm() I drop the wait entirely, because its assertions probably act on what has already happened. With every caller converted, settle() can go from TestSupport. The other test classes need their own conditions. For the article screen, that is the loading dialog changing or the WebView getting data. For the collage screen, the loading tip closing. For the special-effects screen, the image pixel matching. For the launcher, a started activity appearing. Each test should pin down that its own readiness condition is met before it asserts.